The event list screen builds its fade and scale list animations by calling adapter types and methods with unclear one-letter names (a.a.a.a.a_2, a.a.a.a.c, .a(...)). No one can tell what they do, and they no longer match the animation library the project uses. The screen should keep the same animation behaviour while calling the library's real, readable API.

Right now the list activity wraps ChirpeEventAdapter in an alpha-in wrapper starting at 0.25 and a scale-in wrapper from 0.92, each with a DecelerateInterpolator. The interpolator setter and the boolean toggle in setAnimationsEnabled are both just called a(...), which says nothing about intent. The fields are declared in AbstractEventActivity and the alpha one is reused by the search activity, so the types there must change in step. Other screens in the project are moving from unclear names to real library names too (rx operators, RxTextView, sqlbrite, the expandable RecyclerView holders, the Twitter timeline builder).

I'll use jp.wasabeef's AlphaInAnimationAdapter and ScaleInAnimationAdapter with the same constructor values, call setInterpolator for the interpolator, and map the boolean a(enable) to setFirstOnly(enable), passing the same argument so behaviour stays as it is. I still need to check that setFirstOnly really is the boolean setter the old call stood for. I'll use fully qualified names rather than imports to match the field declarations. A test should confirm the outer adapter is the scale wrapper around the alpha wrapper, and that the 0.25 and 0.92 start values and the animation toggle still hold.